Opening the home screen today does not connect the signed-in user to IM and never loads the gift labels, so nothing keeps the gifts ready for later use. When the home screen opens, the IM connection should start right away. Shortly after, the gifts of the first gift label should load and stay available. A refused answer should keep the gifts already held, and an answer with no labels should clear them.

Right now MainFragment starts only showDialogCoroutine on its lifecycleScope, then wires up the language and block-list observers. Nothing starts IM, and nothing asks for the mall gift labels. GiftLabelCallback exists but has no place to put what it reads. I want two separate launches. serviceInitCoroutine runs ServiceInitializer.initialize at once. delayedInitCoroutine waits half a second and then runs BackgroundInitializer.start. Because they are separate coroutines, the delay never holds back the IM connection. Using lifecycleScope means both are dropped if the fragment is destroyed before they run.

The gifts go in a static list in the companion, a single ArrayList returned as a MutableList by getGiftList. GiftLabelCallback is a long-lived object observing forever, not something tied to the fragment, so it needs a shared place it can clear and refill in place. The callback also needs the liveGiftList mapping from a label to DHNGiftEntity, and it should use ResultStatus for its status checks.

Tests should pin three things. Opening the screen moves the IM login state from disconnected to connected. After the wait, the list holds Rose, Sports car and Crown in that order. A 401 answer leaves the existing gift untouched, while a code 0 answer with no labels leaves the list empty.